The player controls test covers full-screen mode and the speed setting, but nothing checks the forward and rewind buttons in full screen. A test should confirm that each one moves the playback position by ten seconds in the right direction, so regressions in seeking get caught.

Right now PlayerControlsTest enters full screen, sets the speed to 1.5X and checks it through getPlaybackParameters and the tv_speed label, then backs out with iv_arrow_down. The iv_forward and iv_rewind controls are never pressed. I'll grab the ExoPlayer from getMPlayerController().getMPlayer() and record getCurrentPosition(). After clicking iv_forward, the position should be at least ten seconds later. I'm using an inequality, not an exact match, because playback keeps running and the position can move past the seek target.

Rewind is the tricky part. Right after a forward seek, the player is probably buffering. So before I read the new position and click iv_rewind, I wait with TestApp.until(exo::isPlaying, 5) and assert that it succeeds. Then the position should be at least ten seconds before the recorded value. One caveat is that the first recorded position has to sit far enough into the stream for both seeks to have room. LiveEventsTest has a similar timing issue: a fixed idle may not be enough for the gift dialog to show, so it also gets a TestApp.until wait.